ScreenContentLambda in app.ui.state2 still treats its composer argument as the unclear type L0.h_2 when it calls ScreenKt.ScreenContent. It should use the standard Compose Composer type, matching the other composable lambdas in the package, so the UI code reads and type-checks consistently.

Right now ScreenContentLambda.invoke takes the composer argument as an Object, casts it to L0.h_2, and passes it to ScreenKt.ScreenContent along with the captured config, id, source, viewModel, repository, lifecycleOwner, tracker and onRetry. It passes a changed-flags value from RecomposeScopeImplKt.updateChangedFlags(1). The unclear L0.h_2 name is the only thing tying this class to that type. Related lambdas like BooleanScreenLambda and RecomposeScreenLambda are moving to androidx.compose.runtime.Composer, so this one should too. I only need to change the import and the cast. I'm not adding a wrapper or adapter, because the callee should take Composer directly.

That only compiles if ScreenKt.ScreenContent's composer parameter also becomes Composer. I still need to check that signature and every other caller of it. The flag value of 1 and the returned Unit.INSTANCE stay the same. A test should run this lambda with a real Composer and confirm it renders ScreenContent with the captured arguments and no ClassCastException.